The chef chasing the turkey throws his knife at the same moment his throwing pose appears, so the player gets no warning. The knife simply appears and flies at the turkey, which feels unfair at close range. The chef should visibly raise the knife for a short moment before it leaves his hand, so the player can read the throw and dodge. Throws should also come a little less often, to make up for the pose being easier to see.

Right now the per-frame update counts `throwShow` down at the top of each frame. The throw block fires when `ride != 1`, `throwTimer` runs out, the chef is on screen (`x > 0`), the player is alive and the turkey is within `scaleSzieX(450)`. In that same frame it spawns the knife effect aimed at the centre of the turkey's hit box, plays the `kan` sound, and sets `throwShow = 8`. So the raised-arm pose (probably what the draw code uses `throwShow` for) only shows after the knife is already flying. It is an after-image, not a warning.

I want to flip the order. When the timer fires, I only start the wind-up by setting `throwShow`, now 12 frames. While `throwShow > 0` I count it down, and the knife leaves when it reaches zero. I'll move the spawn into its own helper taking `s`, so the launch reads `x`, `y`, `drawY()` and the turkey's hit box as they are at release. That way the aim follows the turkey's current position, not where it was when the wind-up began. Because the timer branch sits in the `else`, `throwTimer` doesn't tick during the wind-up and no second throw can overlap. I'm also raising the delay to 90 plus up to 89 random frames, since the telegraph makes each throw more readable.

One edge case is that the eligibility checks run only when the wind-up starts. If the turkey dies, `ride` changes, or the chef drops off screen during those 12 frames, the knife still goes. That seems acceptable for now, but I should check how the ride state and the early return at the top interact with an active `throwShow`. A test should pin down three things: no knife effect appears in the 11 frames after the trigger, exactly one appears on the 12th, and the timer doesn't advance while the wind-up is active.